On the Progress screen the scan count adds face and body scans together, even though the best score, chart and messages cover only the selected tab. A tab with no scans of its own also doesn't show "No scans yet" if the other tab has scans. A tab with exactly one scan can keep the other tab's headline, such as "Jawline +13 pts". Every figure on screen should reflect only the selected mode.

Right now `total` is `faceScans.length() + bodyScans.length()`, while `currentScans` is picked from `bodyMode`. So `scanCountText` shows the combined count, and the "No scans yet" state depends on both lists. The best-score loop also runs to `total` but indexes `currentScans`. It only stops correctly because `getJSONObject` throws past the end and the `break` catches it. The parse-failure path has a related problem: `currentScans` becomes empty, but the partially filled face and body arrays can still push `total` above zero. I'll make `total` equal `currentScans.length()`. That fixes the count, the empty state, the failure path and the loop bound in one place, and the comments that explain the old workaround can go.

The headline bug is separate. The block that picks the improvement headline probably needs more than one scan in the mode. When that block doesn't run, `headlineText` and `messageText` keep the text from the previously shown tab. I'll add an else branch that sets "Keep going" and the regular-scan message, matching the existing fallback wording.

Tests should change the expected count from "4" to "2" in the existing case. A new case should remove one body scan, check that the face tab still shows "Jawline  +13 pts", then switch to the body tab and expect count "1", best "61/100" and the "Keep going" headline.